The cards response from the server carries an "ads" object, but it does not come through usable when the response is read: Gson cannot properly fill an org.json JSONObject field. Callers of getAdsJson need the real ads content as a JSONObject, or null when the server sends no ads.

Today CardsResponse declares mAdsJson as an org.json JSONObject and lets Gson fill it through the "ads" serialized name. Gson has no built-in adapter for that class, so unless one is registered somewhere (which probably isn't the case), it reflects over JSONObject's private fields. The result is an object that does not hold the ads payload, or the parse fails outright. getAdsJson just returns that field. Registering a custom TypeAdapter for JSONObject on the shared Gson instance would also work. But it touches the wider setup, and I would still need to check where that Gson instance is built. A narrower fix is to store the value as Gson's own JsonObject, which Gson handles natively, and convert it inside getAdsJson.

The conversion rebuilds a JSONObject from mAdsJson.toString(). When "ads" is absent, the field is null and getAdsJson returns null. A JSONException is unlikely, since the text comes from valid JSON, but I have to catch it, and I return null there as well. Callers keep the same return type, so they should not need changes, though I'll check that none of them read the field directly. A test should parse a response containing an "ads" object and check that getAdsJson returns its keys and values. It should also check that a response without "ads" gives null.